The helper that turns a string resource id into text has a name that does not say it takes a resource id. Call sites in adapters, dialogs and activities read ambiguously. The lookup should have a name that clearly marks it as resource-id based, and every caller should use that name, with unchanged displayed text.

Right now this adapter resolves its discount, subtotal and selling-price labels in the constructor, and the "product batch" prefix while building the batch line, all through ResourceUtil.getString with an R.string id. The same pattern appears in the other sale and group adapters, the discard and sale-product adapters, and several dialog fragments' setTitleRes and setTitleById methods. The name getString gives no sign that the argument is a resource id. It probably sits close to other string helpers and is easy to confuse with them. So I am moving the id-based lookup to getStringRes and switching each caller. I am not adding a second overload, because that keeps the ambiguity.

This is a rename only. Each call site keeps the same argument and uses the result the same way, so the labels and the batch prefix followed by ":" should read exactly as before. ResourceUtil itself still needs a look to confirm that getStringRes has the same behaviour. I also need to find any remaining callers in files I haven't touched, or the build breaks. A test should check that the resolved labels and dialog titles match the resource text.